The timer class keeps the per-tick angle used to advance the circular progress indicator in a field just called `x`. Anyone reading how the handler messages get their values has to work that out from the constructor. The field should have a name that says it holds degrees per tick, with the timer behaving exactly as it does now.

The constructor turns the limit into 100 ms ticks and sets `x` to 360 divided by that tick limit, so a full run fills a circle. Every message the class sends uses `count * x` as its `obj`. That covers what 6 on a normal tick, what 7 once `count >= maxTime` before the task cancels itself, and what 8 when the count is reset to zero. The arithmetic is fine. The problem is that `x` reads like a coordinate, not an angle step. I'll rename it to `degreesPerTick` and change only the name, leaving the division, its types and the message codes alone.

The field has no access modifier, so something else in the same package could probably reference `x`. I need to search the package and update any such reference, or the build breaks. A test should pin down that the `obj` values for messages 6, 7 and 8 are the same as before the rename, including 0 after a reset.